Two of the per-monster-type static arrays on Monster have misleading names. monsterExps actually holds each type's maximum health, and monsterCounts actually holds a sprite index used to compute the unit's kind. Rename them to match what they store, so readers stop misinterpreting them.

Right now the monster-type tables are allocated in the init routine in GameMain that takes a count. The loader fills them from the data stream. The int read after the level goes into monsterExps, but the Monster constructor assigns that value to maxHealth. It is not experience at all. Likewise monsterCounts is read as a byte, bumped from 0 to 1, and then added to 4000 to form kind. That looks like a sprite or graphic selector, not a count. The names invite bugs, such as someone using monsterExps for XP rewards.

I'll rename them to monsterMaxHealths and monsterSprites. I'm keeping the types (int[] and byte[]) and the read order unchanged, because this is purely a naming fix. The declarations, the allocations here, the loader, and the constructor all have to change together. I still need to search for any other references before building. A test should confirm that a loaded monster's maxHealth and kind are unchanged, including the zero-to-one sprite fallback.